The speed service is full of bare magic numbers. The notification id 43 appears in several places. The notification-content and announcement modes are switched on 0 through 4. Distance units are compared against 0.001f and 0.00062f, and altitude is offset by 52.0d. The settings screen compares and writes the same kinds of unit literals separately. Nothing ties these values together, so changing one spot and missing another would quietly break the notification, the announcements or the unit formatting. The code should use single, named definitions for these values and behave exactly as it does today.

Today the service posts and cancels its notification with the literal id 43, in three notify calls and one cancel in the stop receiver. The notification text comes from a switch on global.getNotificationContent() over 0 to 3 plus a default, which covers max speed, average speed, current speed, travelled distance and then altitude. Spoken announcements come from a switch on global.getAnnouncement() over 0 to 4 plus a default. Value 2 also gates the accumulation of allSpeeds and amountSpeeds. The distance formatting picks two decimals when getDistanceUnit() equals 0.001f or 0.00062f. The altitude line subtracts 52.0d before scaling.

The trouble is that these numbers only mean something because of what is written elsewhere. The 43 in cancel has to match the 43 in notify. The mode numbers have to match the order of the list preferences. The unit floats have to be bit-for-bit the same values the settings screen stores. The settings screen already says that exact float comparison only works because Global holds one of the constants its listener writes. With literals spread over two classes, nothing enforces that.

I'll route everything through named constants. The unit multipliers and mode values go on Global, since Global already owns the getters and setters for these settings. That gives Global.KILOMETER and Global.MILE for distance, and MAX_SPEED, AVERAGE_SPEED, CURRENT_SPEED and TRAVELLED_DISTANCE for notification content. Announcements get MAX_SPEED_TIME_INTERVAL, TOTAL_MAX_SPEED, AVERAGE_SPEED_TIME_INTERVAL, TOTAL_AVERAGE_SPEED and TRAVELLED_DISTANCE_TIME_INTERVAL. The settings screen needs its own unit constants too: KILOMETER_PER_HOUR, MILES_PER_HOUR, METER_PER_SECOND, METER, FEET and DARK. Values that are not user settings, the notification id and the sea-level offset, go into a Constants holder as NOTIFICATION_KEY and SEA_LEVEL. I could have used an enum for the modes, but the values are stored and read as ints and are used as switch labels. Compile-time int constants keep storage and switch semantics unchanged with the least churn.

The risky part is keeping every value identical. The mode constants must be static final int compile-time constants, or the case labels won't compile. They must equal 0 through 3 for notification content and 0 through 4 for announcements, in the current order, because the default branches stay as they are. KILOMETER and MILE must be exactly 0.001f and 0.00062f as floats, and the setter side has to use the same constants, or the equality checks stop matching and distances lose their decimals. SEA_LEVEL must stay 52.0 as a double. NOTIFICATION_KEY must stay 43, or an old notification could survive an upgrade and fail to cancel.

The settings screen changes alongside this. Its theme check moves to Global.DARK. Its speed, altitude and distance unit assignments and comparisons move to the Global constants. A comment there that points to a specific line number should instead describe the theme listener. Whatever else compares these settings against literals probably needs the same treatment and still needs a look.

A test should pin down the constant values: the mode constants matching the list indices, KILOMETER and MILE equal to the stored floats, and NOTIFICATION_KEY equal to 43. It should also check that formatting with each distance unit still picks two decimals for kilometers and miles and none otherwise.